When the stored default link strategy for diagrams is the centred single line (id 0), opening the link strategy panel for a new diagram does not preselect it. The panel tries to select an entry the combo does not list, so whatever was selected before stays selected. Users who chose direct lines as their default then get a different strategy on new diagrams. The panel should honour the stored default and offer direct lines.

In LinkStrategyPanel the stored strategy id is mapped to a label and passed to cboStrategy.setSelectedItem. For id 0 the code builds the string "Single Line". A comment in the code already says that selecting a string not in the combo's list, "Single Line" being its example, leaves the current selection unchanged. So for id 0 the call does nothing, and getStrategy returns whatever the combo held before. The combo offers the centred single line as "Table Direct", so that is the label id 0 should map to.

The smallest fix is to make the id-0 branch produce "Table Direct" and drop the comment, which no longer applies. I would rather not change the combo's entries to read "Single Line", because that renames an option users already see. Building the selection from a shared id-to-label table would prevent this kind of mismatch, but it is a bigger change than this bug needs. The other branches, such as the "Right Angle Connecting Lines" one, still need a look to confirm their strings match combo entries exactly. Any that don't would fail in the same silent way.

For the test I add a case to DiagramPropertiesFillTest. It sets "diagram.default.strategy" to 0 in the user's "diagram.option.mgr" option manager. Then it builds a LinkStrategyPanel over DataGenSketch.getDatabaseAndDiagramData() with a null second argument, and asserts that getStrategy() is an OffsetDirect. I expect that class to back the "Table Direct" entry. That pins down the mapping for id 0 end to end.